The generated data-binding classes, such as ToolbarRecyclerBinding, refer to the binding library through names that are hard to follow. The component type is c_2, and the base-class hooks are t(), l(), n() and r(). Nobody reading or maintaining these classes can tell what each call does without tracing it. The bindings should use the library's usual, descriptive names throughout: the component type, the rebind request, binding execution, the pending-bindings check and view mapping. Their behaviour should stay exactly as it is today.

ToolbarRecyclerBinding imports androidx.databinding.c_2 and takes it as the component in both constructors. The public constructor calls r(bindingComponent, root, 8, sViewsWithIds) to collect the views into a bindings array. The private constructor sets mDirtyFlags to 0x1 and then calls t(). The class overrides l() to clear the flags and n() to report whether any flag is still set. The doc comment on mDirtyFlags also mentions t(). From how they are used, these names stand for DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming them is what makes the class readable.

This cannot be a local rename. Because l() and n() carry @Override, the new names only compile if the base chain declares executeBindings and hasPendingBindings. I still need to check AbstractToolbarRecyclerBinding and the library base class for that. The same holds for every sibling binding that uses these hooks, including PracticeBinding, AchievementBinding, DownloaderBinding and FilterDialogBinding. Each one needs the same import, constructor, call and override changes, or the build breaks partway. I am not adding wrapper methods that keep the old names, because that would leave two names for one hook.

Nothing else should move. The slot count stays 8, the sViewsWithIds table stays as it is, and the order of arguments to the parent constructor stays the same. That order matters because btn_continue (slot 7) and fab_back (slot 4) are both MaterialButton, so swapping them would still compile and bind the wrong view. The comment on mDirtyFlags should name requestRebind() instead of t().

A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings() runs. It should also check that each button field holds the view with the expected id.